On the home screen, flipping the low or full battery switch should fully stop any alarm that is already pending. That means the scheduled alarm is cancelled and the service's "alarm scheduled" flag and repeat counter are reset, so nothing rings later for a setting the user just changed. The home screen's actions also have to work with the permission request flow, which now expects the project's shared action type. The charging-history permission dialog's cancel button should use the shared default cancel action instead of its own.

HomeAction is one class that holds many small home-screen bodies, chosen by `kind`. It extends `Lambda<Any>(0)` and is a `() -> Any`. Kinds 5 and 16 call `BatteryLevelServices.cancelAlarm(activity)`, flip `lowBatteryToggle` or `fullBatteryToggle`, and then start the chain of notification permission, overlay permission and toggle update. Kinds 13 and 17 also cancel first. They capture the switch state before the request, so the callback sets the inverse of what was shown at the tap. The charging-history dialog passes `HomeAction(activity, 7)` as OK and `DialogActions.onCancel` as cancel.

The permission helpers and dialog hosts probably now work with the `functions.Action` interface, which classes like `RateClickListener` and `SingletonActions` implement. So HomeAction has to implement `Action` as well, or it can't be handed to them. The named defaults in `DefaultActions` replace the old cancel object. `NOTIFICATION_CANCEL` only returns `Unit`, which I expect matches what `onCancel` did, but I still need to check that. For cancelling, I route all four sites through one shared routine, `e0_2.o(activity)`, whose name is unclear but whose behaviour I can pin down. It cancels the pending alarm and clears `alarmScheduled` and `lastLevel`. I prefer that to patching each call site or wrapping HomeAction in an adapter, because it gives a single place to test. I still need to review whether other callers of `cancelAlarm` should move too.

The order inside each kind stays the same. Cancellation still comes before the switch is flipped, and the captured state in kinds 13 and 17 is still read before the request. The rest of the dialog call is unchanged: its message, title and the OK action of kind 7. HomeAction keeps extending `Lambda`, so any Kotlin caller that invokes it as a function still works. I should look for leftover uses of `DialogActions.onCancel` elsewhere. The reset of `lastLevel` matters for the snooze logic, which compares that counter against the repeat count.

For the test, I use Robolectric. I schedule a `PendingIntent` for `AlarmRingtoneActivity` with request code 10 on the `AlarmManager`, and set `alarmScheduled` to true and `lastLevel` to 90. Then I call `e0_2.o` on a `HomeActivity`. The test asserts that no alarm remains scheduled, that the flag is false and that `lastLevel` is 0. I would also check that HomeAction is an `Action`, and that the default cancel returns `Unit` and does nothing else.